Share-platform types are written as bare integers (3, 4, 6, 7, 12, 13) across the share code. Nothing in the code says which number means which platform, so it is easy to mistype one or lose track. Each platform's type should be referred to by a readable name in every place it is used.

In BaseWeiXinShare the message-building code checks getType() against the literals 12 and 13. With type 12 it puts content into msg.description, with 13 into msg.title, and for any other type it sets neither. The same numbers are repeated in WeiXin.getType() and WeiXinCircle.getType(), in WCShareController.createAction, and in ChooseShareActivity. Only the getType() overrides and the switch cases tie 12 to WeiXin and 13 to the circle variant. I'll compare against the named constants WeiboCenter.TYPE_WEIXIN and TYPE_WEIXIN_CIRCLE instead, importing WeiboCenter here.

This is a pure rename. The constants have to keep the values 12 and 13, or the branch choice changes. The other places that use the literals, including the subclasses' getType(), need the same swap so that every comparison draws from one source. A test should check that a WeiXin message gets its content in description and a WeiXinCircle message gets it in title, and that an unrelated type sets neither.